Screens are opened through UICommon.INSTANCE.showActivity by passing bare integer indices such as 1, 2, 3, 39. Nobody reading a call site can tell which screen it opens, and a wrong number fails silently by opening the wrong screen. Every caller, starting with the login screen's post-login and register-choice dialog navigation, should say by name which activity it opens, with no change in behaviour.

In LoginActvity, a successful login stores logined_type as "1" or "2" and then calls showActivity(1, null) for the home screen. The register dialog's two options open index 3 for ordinary registration and index 39 for courier registration. These are magic numbers. The same indices appear across WelcomeActivity, IndexActivity, ElseActivity and inside UICommon's own keep-alive check, which tests slots 0, 1, 2, 5, 6 and 7. That check is only readable because of a comment. I want one named constant per slot on UICommon, for example ACTIVITY_IDX_HOME, ACTIVITY_IDX_REGISTER and ACTIVITY_IDX_REGISTEREXPRESSER. Every call site should use those names.

I keep them as int constants rather than switching to an enum or Class-based lookup. showActivity, showActivity2, showActivityForResult and the iAllActi list are all built around integer slots, and an enum would mean reworking that API for no behavioural gain. Each constant has to equal the literal it replaces exactly. HOME is 1, LOGIN is 2, REGISTER is 3 and REGISTEREXPRESSER is 39. I also have to check the other call sites against how UICommon maps indices to classes, because a mismatched value would silently open the wrong screen. There is no logic change, so a test should confirm that each constant has its old numeric value and that the login and register flows still land on the same activity classes.